The deformation scoring in DeformTester has no offset term, so the hinge-loss objective over positive and negative points is forced through a fixed origin. This limits which points can be separated. Add a learnable bias to the quadratic score so the fitted decision boundary can shift freely.

Right now the score for each point is a1*(x-a2)^2 + a3*(y-a4)^2. Positives add max(0, 1 - score) to the sum, negatives add max(0, 1 + score), and the total is scaled by C. With no constant term the score's level is tied entirely to a1 and a3. Those two set both the curvature and the overall level of the score. So a boundary that needs the score to cross zero at some distance from the centre (a2, a4) can't be expressed cleanly. Adding an additive bias to the score, the same way a linear SVM has an intercept, fixes that. I add it in both the positive and negative loops so the two hinge terms stay consistent.

The bias then has to exist as a parameter wherever a1..a4 are declared and optimized. Its gradient is probably needed too: -1 for active positives and +1 for active negatives, times C. Any regularization term should probably leave the bias alone, which I still need to check. A test should confirm the objective matches the old one when bias is zero. It should also check that for data separable only by an offset quadratic, a nonzero bias lowers the loss.